The coin package model now uses discount terminology for its amount, price and offer fields, so the coin purchase list no longer builds against it. The list should keep showing the same things from the new fields: the coin amount, the price in toman, and, for discounted packages, the discounted amount with the original one struck through.

Today the adapter parses coinPackage.coinCount and coinPackage.price with Double.parseDouble and formats both with a "#,###" DecimalFormat. When hasOffer is set, it shows offerCoinCount as the main figure and puts coinCount in oldValueView. The model now exposes originalAmount, priceText, hasDiscount and discountedAmount. So I map each old read onto its counterpart and keep the display logic exactly as it is. I don't add a translation layer, because the old names have no other purpose here.

One edge case matters. A plain package carries an empty discountedAmount, and parsing "" throws NumberFormatException. That value must only be read inside the hasDiscount branch, which the existing structure already ensures. The model test should pin down a few things. A discounted package exposes originalAmount and returns the discounted figure from getAmount. A plain package has hasDiscount false and an empty discountedAmount. A non-integer amount such as "1000.5" makes getAmount throw. Other callers of the old field names still need a look.